The test harness cannot yet cover the app's failure paths or its asynchronous requests. Server calls made by the bound service are moving off the main thread, and today the helper that waits for pending work only drains the main looper. That means tests would stop before the server's reply comes back. Tests also need a way to simulate a server outage mid-test and a way to check whether the loading spinner is still on screen. With those, we can verify that errors show a message and close the spinner instead of leaving the screen stuck.

Right now the helper `Banc.attendre()` idles the main looper once. That is enough while the service answers on the main thread. Once requests run on the service's own threads, a single main-looper idle returns too early. The reply posts back to the main thread only after the worker thread has done its job, and that reply can in turn queue more main-thread work, such as dismissing the dialog or showing a toast. So waiting has to alternate. I idle the main looper, then idle every other live looper that `ShadowLooper.getAllLoopers()` reports, and repeat until the main looper stays idle.

There are a few edge cases. I skip a looper whose thread is dead. A looper can also quit between the liveness check and the idle call, so I catch `IllegalStateException` around that idle. I compare each looper against the main one so the main looper is not idled twice in one pass. I would like the loop to stop on a background-looper check too, but a main-looper check is what matters for assertions. Background work that produces nothing for the main thread doesn't need to be awaited.

For outages I keep the static `serveur` field and add `couperServeur()`, which stops it and nulls the field. The existing `preparer()` then starts it again on the next test, so the next test gets a fresh server. A test that cuts the server mid-run should call `preparer()` itself before finishing if it needs the server again. For the spinner, I look for a `DialogueChargement` among the activity's `getFragmentManager().getFragments()`. That requires importing `android.app.Fragment` here. It relies on the dialog being a framework fragment, which I should check against `DialogueChargement`.

The tests that use these helpers live elsewhere. One pauses the background loopers, clicks connect, and asserts the spinner stays up with no screen launched. After unpausing and waiting, it asserts the user is connected. Others make the service unbindable, or cut the server, then assert that the error toast appears and that `chargementAffiche` returns false.